The hotel dining details fragment is still written against interfaces the rest of the hotel screens no longer use. It leans on short, unclear helper names for the host activity, context, strings, the start lifecycle hook and the network call type. It also still uses the old base-fragment hook, callback package and adapter method names. Since the shared base class, callback and adapter have moved on, the fragment falls out of step with its sibling fragments. It should read and build like them: standard fragment, RecyclerView and Retrofit names, and the current shared interfaces. Its behaviour must stay exactly as it is.

Today this fragment reads the category id from the activity's extras and loads menus five per page through `getHotelDiningMenus`, with the stored token and language id. It shows them in a two-column grid with endless scrolling. For the host activity it goes through `u()`, for the context `C()`, and for strings `c0()`. It overrides `Y0()` to rebuild the cart badge, and holds the request as a `he.b_2` call passed to `enqueueCall`. It implements `network.ApiCallback` with `onFailure`, and talks to `MenuAdapter` through `setItems`, `addItems`, `showLoadingFooter`, `removeLoadingFooter` and a listener with `onItemClick`/`onAddToCartClick`. The grid is wired up with `recyclerView.k(...)` and `recyclerView.h(...)`. What those short names mean is unclear from the code alone.

The need comes from the neighbours. `HotelSouvenirFragment`, `HotelRequestItemFragment` and `HotelDiningFragment` now use `retrofit2.Call`, `api.ApiCallback` with `onError`, `enqueue(...)` with `getApiService()`, `getActivity()`, `onStart()`, `onRestoreState(Bundle)` and `onCreateView`. With the callback contract now `onError`, an `onFailure` override no longer satisfies it. The same goes for `initBundle` against the base class's hook. So this fragment has to follow.

I'm doing a straight one-to-one rename rather than keeping thin aliases in `BaseFragment2` so old callers keep working. Aliases would keep the unclear names alive and leave two spellings for the same thing, which is the confusion I want gone. The mapping is mechanical. `u()` becomes `getActivity()`, `C()` becomes `getContext()` and `c0()` becomes `getString()`. The two grid calls become `addOnScrollListener` and `addItemDecoration`. `Y0` becomes `onStart`, matching how `HotelRequestItemFragment` handles the same badge logic.

Behaviour must not move. The first page still replaces the adapter contents, now through `replaceMenus`. Load-more still bumps `currentPage` and shows the footer before the request. The callback still removes the footer on both success and error. The new items are appended one second later via `appendMenus`, and only when the page is non-empty. `Integer.parseInt(catId)` still runs per request, so a non-numeric id fails as before. Out-of-stock items still toast, the cart-limit check still counts units already saved, and a zero cart total still leaves the badge hidden. `getActivity()` can be null if a delayed runnable or callback fires after detach. That exposure is probably the same as with the old accessor, and I'm not widening the change to fix it here.

Beyond this file, `MenuAdapter` must actually expose `replaceMenus`, `appendMenus`, `addLoadingItem` and `removeLoadingItem`, plus a `MenuClickListener` with `onMenuClick` and `onMenuLongClick`. I need to check that the adapter routes the add-to-cart action to `onMenuLongClick`. If it routes a real long press there instead, the cart logic would fire on the wrong gesture. `BaseFragment2` needs `enqueue`, `getApiService` and `onRestoreState`. `api.ApiCallback` needs `onError` and `onSuccess(Call, T)`. The imports switch to `retrofit2.Call` and `api.ApiCallback`.

Tests should first confirm the project compiles with no leftover references to the old names. On device, they should pin down that:
- the first page fills the grid and hides the progress bar;
- scrolling appends the next page after the delay and removes the footer;
- a failed load-more also removes the footer;
- tapping an item opens the details screen;
- the add-to-cart action updates the badge, respects the max quantity and toasts for out-of-stock items;
- a RESULT_OK return finishes the activity with RESULT_OK.